The home list's brand and topic banners don't build. The image helper only offers a plain "show this URL in this view" call. The banners need to load with a large placeholder that shows while loading, on an empty URL and on failure, with an optional loading listener. Without that, the home screen shows blank or broken banner slots.

Right now the helper has one `displayImage(url, view)`, which hands straight to `ImageLoader.getInstance()` with default options and no listener. `HomeListAdapter` calls `displayImage` with an image-aware wrapper, a null listener and options, plus a helper to build those options. None of that exists in the helper. The adapter also builds its wrapper through an unclear class name, `core.c.b`, which I'll replace with `ImageViewAware`.

I'll add two overloads. One takes an `ImageAware`, and one takes a plain `ImageView` and wraps it in `new ImageViewAware(view, false)` so callers don't have to. Both pass on to the loader's `displayImage(url, aware, options, listener)`. The helper keeps the order listener-then-options, while the loader wants options-then-listener, so I must swap them carefully.

`buildOptions` sets the placeholder for the loading, empty-URI and failure cases, and caches in memory and on disk. Its width and height arguments don't feed into the options yet, which still needs a look.

A test should check three things. An empty or failing URL shows the placeholder. A null listener is accepted. The `ImageView` overload reaches the loader with the same options and listener.